Protocol file downloads are currently started from FileSelectedHandler through an opaque launcher call with cryptic helper names. This makes the flow hard to read and maintain. Starting the download should read plainly and stay tied to the view model's lifecycle, matching the other file-click handlers.

Today FileSelectedHandler copies viewModel.selectedFileNames once and then starts the work itself. It calls jb.d_2.B with v1.f_2.h(viewModel), a null context, a zero start, a new FileDownloadCoroutine and a default mask. The meaning of those names is unclear, and each handler repeats that plumbing. I want one Kotlin entry point next to FileDownloadCoroutine. It takes the loading-name set, the FileResponse and the ProtocolViewModel, launches in viewModel.viewModelScope and returns the Job. The handler then makes a single call and, as before, returns without waiting. The consultation, chat and chat-history helpers are getting the same shape, so the call sites stay consistent.

The handler still has to snapshot the names before launch. It now copies them with a LinkedHashSet from getSelectedFileNames().getValue(), so later edits don't reach the running download. I should check how a null value is handled there. A test should confirm that one call starts exactly one download in the view model's scope and that the handler doesn't block.